The item binding classes depend on an in-house `binding` package: they implement its `BindingRoot` interface and look up child views through its `ViewFinder` helper. They should instead use the standard AndroidX view binding library, so these classes match the toolkit's standard contract and the custom helper can be dropped.

Today `ItemProductCategoryBinding` implements `binding.BindingRoot` and finds its one required `TextView`, under `ViewIds.categoryText`, with `ViewFinder.find(rootView, id)`. Sibling bindings use both `ViewFinder.find` and `ViewFinder.findChildViewById`, so the custom helper has two entry points for what looks like the same lookup. I am moving every binding to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That one standard call replaces both variants, and I do not need to decide which custom method to keep. For this class the work is the two imports, the `implements` clause and the single lookup call.

The `missingId` labelled block stays as it is: `id` is set before each lookup, and a null result breaks out so the exception names that id. I assume the library call also returns null when the view is absent, and the existing cast-free assignment still needs to compile with its generic return. `getRoot()` should already satisfy the new interface, but I still need to check that. I also need to look for callers typed against `BindingRoot`, and the `binding` package may become unused. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing `categoryText` throws with that id in the message.